The connectivity check in TimetableFragment asks ConnectivityManager for network info using the bare numbers 0 and 1, so a reader cannot tell which network is mobile and which is Wi-Fi. The check should read plainly while its behaviour stays exactly the same.

Right now the fragment gets the ConnectivityManager from the context, then calls getNetworkInfo(0) for mobileNetwork and getNetworkInfo(1) for wifiNetwork. Each result is null-checked before mobileConnected and wifiConnected are worked out. The numbers happen to match the platform's type constants, but nothing in the code says so. Anyone checking the logic has to look up what 0 and 1 mean, and a swap would be easy to miss. This is the same kind of cleanup as replacing the literal 0 with Color.TRANSPARENT in ElriDexAdapter.

I'll pass ConnectivityManager.TYPE_MOBILE and TYPE_WIFI instead. Both are compile-time constants with those same values, so the behaviour does not change. The null checks stay exactly as they are. I am not moving to a newer connectivity API here. That would change behaviour and probably the min-SDK handling, and it belongs in a separate piece of work. The code should still behave the same when one of the networks is missing and getNetworkInfo returns null. A test, probably with a mocked ConnectivityManager, should confirm which type each variable asks for.